The view helper that toggles visibility by a boolean is named as if a true value hides the view, yet the callers treat true as "show". That misleads readers of every call site. The helper's name should plainly say what true and false do.

Every toggle in this fragment, such as llReturnInfo driven by which == 0 or by "1".equals(detailBean.cashDeposit), goes through ViewUtil.setGone(view, condition). Other callers show how the flag is meant. NewLaborContractActivity says each contract type shows exactly one date input. InputInvoiceFragment pairs llTaxpayer with isSpecialInvoice. So the helper probably makes the view VISIBLE when the flag is true and GONE when it is false. Read literally, the name setGone says the opposite, and some nearby comments say a view is "hidden" when the condition is true. That helps neither a reader nor a maintainer.

I'll rename the helper to setVisibleOrGone and leave its behaviour alone. Flipping the implementation to match the old name would silently invert every screen. I need to rename the ViewUtil method and update every caller across the project in the same change. The comment in SurrenderWarnDetailActivity names the helper, so it needs updating too. Comments that claim true hides a view still need a look against the real behaviour. A test should fix the mapping: true gives VISIBLE, false gives GONE.